The blocklist manager can't be used the way the other protection and settings stores are. It insists on an Android Context, so tests and setup paths that have none can't create it. Its state is held in a different kind of observable cell than the allowlist, settings and policy-group stores, so Java callers and shared observers can't read or watch it consistently. The blocklist download address is also fixed, so a run can't be pointed at a local or test hosts file. The manager should work without a Context, expose its state like its sibling stores, and let the download address be overridden through the `netra.blocklist.url` system property.

Today BlocklistManager takes a non-null Context and calls context.getSharedPreferences directly, even though prefs is already typed as nullable and every read of it goes through prefs?. Its flags, counters and update status are Kotlin MutableStateFlows with read-only views made by asStateFlow(). Its properties compile to getters rather than plain fields. The sibling stores I'm lining up with work differently. AllowlistStore, SettingsStore and PolicyGroupRepository all accept a null Context and fall back to in-memory state. They build their cells with D3.F_2.b, a D3.StateCellImpl subclass or RulesFlowFactory.create, and SettingsStore wraps its cell in app.flow.MutableState for a read-only view. The blocklist manager is the odd one out.

The smallest consistent fix is to make the constructor parameter nullable and read prefs with context?. so that without a Context every setting simply takes its default. I'll build each mutable cell with D3.F_2.b, and each public flow as flow.MutableState around that cell, matching SettingsStore. The names are unclear, but they are what the neighbouring stores already use. I'm marking the fields @JvmField so Java callers reach them as fields, as they do on the Java stores. I'm not rewriting the whole class to another flow library, because the lookup logic and the comments about lost increments and async writes should stay as they are.

extraBlockingEnabledFlow is different: its consumers expect a typed StateFlow<Boolean>. I'll keep it as asStateFlow() with a cast rather than switching it to the wrapper. The new cells' value is untyped or nullable, which forces two changes. The boolean checks become value == true, so a null counts as off. The counters are read with as Long before incrementing and before saveStats writes them. Those casts only hold because the counters are always seeded with a Long from prefs or 0L. Writes go through setValue, including the tracker flag in init, which is still forced off unless the feature flag lookup succeeds and is on.

The background load needs a look too. Right now it only constructs BlocklistInitializer(this@BlocklistManager), which probably never runs its body. I'll construct it with the extra null argument its constructor takes and invoke it with l(Unit) inside the IO context, so the lists actually get loaded. Lookups made before loading finishes still find no active list and are allowed.

For the download, downloadBlocklist will read System.getProperty("netra.blocklist.url") and fall back to the existing hosts URL when it isn't set. That lets a test or debug build point at a local file without touching release behaviour. The timeouts and the rest of the download logic stay the same. Outside this class, I still need to check that DomainCache and BlocklistStore accept a null Context, since both now receive one. Kotlin callers that used .value as Boolean or Long will need updating for the untyped cells.

Tests should pin down several things. Constructing with a null Context succeeds, with ad and tracker blocking off and both counts at 0. With the feature flag off, tracker blocking starts off even if the saved preference says on. A blocked ad or tracker lookup increments the matching count by one and writes it back through prefs when a Context is present. Finally, downloadBlocklist uses the system property when set and the default address when it is absent.